When a guest who is already seated at a table is removed from an event's guest list, the guest disappears from the people list but still shows up in that table's seating. Removing a guest should also clear them from any table they were assigned to. Otherwise tables keep phantom occupants.

Today the cancel action in the guests screen takes the guest out of the event's people list and saves the events. After cancelling, the existing test checks that the people list is empty and the empty view is visible. Nothing touches the event's table list, so a guest with a table number stays inside the matching TableInfo's people list. The seating data and the guest list then disagree.

The fix belongs in the removal path. It should use the guest's table number to find the table and drop that person from its people list before saving. Scanning every table would also work. Using the stored table number is probably the more direct route, but I need to check how an unseated guest's table number is represented, so that removing one doesn't index into a table it isn't in. Matching the person inside the table should follow whatever equality People uses, and that still needs a look. To pin this down, the test seats the first guest at table 0 through the store before resuming. After cancelling, it asserts that both the people list and table 0's people list are empty.